On the login screen, a Facebook sign-in that is cancelled or fails, and one that Facebook accepts but Firebase then refuses, leaves the user stuck. The login button disappears and can't be brought back. When Firebase refuses, the progress dialog may also stay on screen. The user has to leave the screen to try again. After any of these outcomes the login button should be visible again and no progress dialog should remain, so the user can simply retry. A refused sign-in should still show the "authentication failed" message and leave the user logged out.

In LogInActivity the mCallback FacebookCallback sets mLoginButton to GONE in onCancel and onError, as it does on success, and then calls hideProgressDialog. The javadoc even states this as intended, but it is a trap: the button is the only way to start another attempt. The Firebase credential step is a separate problem. When the task is not successful it shows the authentication_failed toast and calls LoginManager.logOut. Probably nothing in that branch makes the button visible again or dismisses the progress dialog that success put up, so the screen stays blocked.

The fix is to make cancel and error set the button to VISIBLE. In the failed-task branch, the same visible-plus-hideProgressDialog pair goes after the logout. The success path stays as it is, because hiding the button while Firebase works is right. I also rewrite the javadoc so it describes the new behaviour.

The test needs no real Facebook UI. It can reach the private mCallback by reflection and call onCancel, onError and onSuccess directly. For the refused case it logs out of Facebook first and then passes a LoginResult for a token. The test backend should refuse it, though I should confirm how the test setup handles such tokens. The test should check that the button is hidden right after onSuccess. Once the toast text matches authentication_failed, it should check that the button is visible again, that ShadowDialog's latest dialog is no longer showing, and that User.isLogged is false.